Java callers reach the shared ads controller through an extra `holder` step, `AdsController.holder.getInstance()`. That is awkward, and it probably reads the stored instance directly rather than going through the synchronized create-on-first-use accessor, so the controller may not have been created yet when it is read. We want one obvious entry point for Java code, `AdsController.getInstance()`, that always yields the single, lazily created controller. The native ads loader, banner loaders, open-ad manager, logger and network callback should all use it. The AppLovin readiness check in the native loader should use that initializer's current accessor.

Today every Java site that needs the controller goes through `AdsController.holder.getInstance()`: the native detail lookup, the two bid-ads requests in the native loader, the banner loaders, the open-ads timing and the logger guards. In the Kotlin companion, `instance` is a public `lateinit var`. Creation happens only in `getOrCreate()`, which is `@Synchronized` and checks `::instance.isInitialized`. It is unclear what `holder` is. If those calls land on the property getter, they probably bypass the lazy creation, and a read before anyone calls `getOrCreate()` would throw for an uninitialized lateinit.

I'll make `instance` private and rename `getOrCreate()` to `getInstance()` with `@JvmStatic`. Java then calls `AdsController.getInstance()` directly and always goes through the synchronized check-and-create. Keeping the property public and just adding a static wrapper would leave two paths, one of which skips creation. Privatizing removes that choice. Because the old name goes away, every caller has to move at once: this loader, the AdMob and Max banner classes, `BannerAdsLoader`, `BannerAdsManager`, `AppOpenAdmobManager`, `BannerLayoutSetter`, `NetworkStateCallback` and both `AdsLogger` methods. Any Kotlin code calling `getOrCreate()` or reading `instance` still needs a look.

In the Max branch of the native loader, the early `onAdsLoadFail()` when the SDK is not ready stays as it is. The check itself switches to `AppLovinInitializer.instance.isSdkInitialized()`. I still need to confirm that initializer exposes that accessor and reports the same readiness as before. Tests should pin three things. First, the first `getInstance()` call creates the controller, and later calls, including concurrent ones, return the same object. Second, `AdsLogger` returns early without failing when nothing has created the controller beforehand. Third, the Max path still fails immediately when AppLovin is not initialized.